The upload code, and a few similar spots elsewhere, carries casts that the types already guarantee: a freshly constructed ThroughputTotals is cast to itself, and the second component of a destination entry is cast to UploadUrlData. This noise makes the code harder to read and hides the real types. The redundant casts should go, with behaviour unchanged.

In UploaderImpl, the warm-up branch builds its zero result by wrapping `new ThroughputTotals(0, 0, 0, 0, 0, 0, 0)` in a cast to ThroughputTotals before placing it in a Triple. The destination mapping casts `dstrIndexUrl.component2()` to ThroughputSettingData.UploadUrlData. The same pattern shows up in HistoryLayerPresenter, where a Triple is cast to its own parameterized type, and in AbstractTrafficSampler, where `component1()` is cast to ThroughputTotals. Each cast restates a type the compiler already knows, so it does nothing at runtime and only adds clutter.

I drop only the casts whose target matches the static type. The `((Number) ...).intValue()` and `longValue()` conversions stay, because they unbox. I also leave the raw `Single result` alone. Dropping the cast on `component2()` only compiles if the element type of `destination` is really parameterized with UploadUrlData, so the compiler is the check here. If generic inference on the Triple changes because of this, it will fail to build, not misbehave. A test only needs to confirm that the skipped warm-up still yields zero totals and zero counts and that upload URLs still map as before.